The exam detail screen tests only cover opening a test from a content row and enrolling, which reloads the pre-test page. Nothing checks what a learner sees once they have already submitted a test. We want coverage for that case. Opening a completed test should show its post-test page, with the test's name listed. Tapping "see more" on the summary row should fetch that attempt's progress and open a dialog with the score as "8/10", because another attempt is still allowed. Without this, a regression in the results view could ship unnoticed.

The existing ExamDetailActivityTest has a single flow. It stubs the exam detail, opens it through ContentTypeHelper.openContentDetail, confirms the EquivalentDialog, waits for the enroll call, and then waits for ExamPreFragment. The completed-test branch is untested. In that branch the detail response carries a progress block with status 30, a result_status, and a progress_exam id. The activity should then show ExamDetailPostFragment, and the results come from a separate progress endpoint. I want one more test in the same class that drives that branch end to end.

I'll stub /exam/4/ with a completed progress: count_attempt 1, one submit entry, is_allow_test true, progress_exam "77". I'll also stub the /equivalent/check-enroll/ call with an empty object, and stub /exam/4/progress_exam/77 with full_score 10 and user_score 8. Then I open the activity the same way as the first test and wait for an ExamDetailPostFragment whose view exists. I'm not adding a new test class, because this one already has the startFrom, respond, waitFor and tap helpers plus PathsConfig.texts.

The tricky part is picking the right "see more" button. The description row also has a btnSeeMore, so searching for the first match would tap the wrong one. I expect the summary row to be last, at adapter position 4. I'll fetch it through the layout manager's findViewByPosition(4) and wait until it is shown, since the list fills asynchronously. That position index is an assumption about how the post fragment lays out its rows, and the test will break if the row order changes. A comment saying why position 4 is used will help. I'll also assert that "Final Test" appears among the list texts, to show the header came from the response.

After the tap, the test should pin down two things. First, a request hits /exam/4/progress_exam/77. Second, a dialog is showing. I'll use Robolectric's ShadowDialog.getLatestDialog() and read texts from its window decor view, expecting "8/10". The comment should note that the score is shown because another attempt is allowed. I believe the dialog hides the score in other cases, though I'd still need to confirm that in the dialog code. This needs imports for ShadowDialog and ExamDetailPostFragment. RecyclerView and View look like they are already imported, but I should confirm that. No production code changes.